The binding code for the communication item layout, and several other view and data binding classes, look up view IDs through R.ViewIds rather than the standard R.id class. This should be consistent so the bindings resolve IDs through the same class the rest of Android resource access uses.

In the communication item binding, the missingId block walks divider, iv_desc, iv_icon, tv_desc and tv_title in order. Each step assigns id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the exception names that view. Every one of those ids is read from R.ViewIds, which is not the standard nested class for view IDs. I'm not certain R.ViewIds even exists in the project. I'll point each reference at R.id and leave the lookup order, the types and the early-break logic alone.

The same pattern appears across many bindings: the onboarding, category and address type items, the full popup dialog, removed items, and the sViewsWithIds tables in the data binding Impl classes. All of them need the same rename, plus the files not covered here. After that, a build should compile, and a simple test can inflate the layout and bind it to confirm the lookups resolve. Removing one view should still raise the error naming that id.